The button-sizing code in GeneralFormFragment is noisy: each height calculation carries an explicit float cast that adds nothing, because dividing by a float literal already produces a float. The calculations should read plainly, with sizing unchanged, so the layout logic is easier to scan and maintain.

When the layout height is known and positive, the fragment sets the heights of mBtn1 through mBtn4 to the height divided by 6.2F, truncated to an int. Each line casts height to float before dividing, but the divisor is already a float literal, so Java's binary numeric promotion widens height to float anyway. The cast is redundant and only clutters four identical lines. I drop it and keep the outer int cast, which is still needed to store the result in params.height.

The result is bit-for-bit the same, since the same promotion happens implicitly. Truncation toward zero and the height > 0 guard stay as they are. I also considered pulling the repeated expression into a single local, but I'm keeping this to the cast cleanup. A test would assert that a given layout height yields the same button heights as before.